Country's constructor, like many other classes, checks its arguments for null through an unclear helper, `k_2.f`. It should use the standard Kotlin runtime null-check, so readers can tell what each call does and the same behaviour holds everywhere.

Today the Country constructor calls `k_2.f` from `util.collections` once for each of name, code, dialCode and flagName, each time with the parameter's own name. Then it assigns the final fields. The helper's name says nothing about what it does. The call pattern, a value plus its parameter name, matches Kotlin's parameter null-check. So I will call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `k_2`. I will also fix the class comment so it names the new call. I keep the parameter-name strings as they are, since they probably end up in the exception message.

The same swap is needed wherever `k_2.f`, `n9.k_2.f`, `k_2.a` or `k_2.e` appear. They map to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. A test should pin down that a null argument still throws before any field is assigned. It should also check that the message names the right parameter.